The shared base activity still calls the app object through accessors that its account and push-mode refactor no longer offers: the profile's current account, the view action handler per push mode, and the getAccount() call. It has to read the account, the push-mode option and the logged-in user through the members the app object now exposes, or it will not build. The ordered push-notification receiver must also keep registering with a "not exported" flag on Android 13 and later. Otherwise push dialogs, client invites and the reconnect progress dialog stop working across every screen.

This activity wires up several push flows. The ordered-broadcast receiver handles CLIENT_INVITE by reading getZenbefenApp(...).profile.currentAccount() and acting only when the account is non-null and isPartnerUser. The automation and device dialogs get their last argument from getViewActionHandler(PushMode...). The connection check shows the progress dialog when isServiceConnected is false and getAccount().isLogged is true. All of these go through the app object, and its members have changed, so each call site needs to move to the new member.

For the switch, the account comes from accountRepository.account. The dialog argument becomes isRemotePushMode(PushMode.AUTOMATION) and isRemotePushMode(PushMode.DEVICES). The logged-in check uses currentUser.isLogged. The conditions around them stay as they are: the null check plus isPartnerUser for invites, and the negated isServiceConnected joined with isLogged for the progress dialog. One thing I should check is that isRemotePushMode returns the type the NotificationDialogFragment factories expect. The push handler elsewhere passes getPushModeOption to those same factories, so the two call sites may not line up. It is also worth confirming that accountRepository.account can be null, since the invite branch relies on that check.

For the receiver, I am dropping androidx ContextCompat.registerReceiver and branching on SDK_INT myself. On TIRAMISU and later I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, because the flag does not exist there. This matches the version-branch style the project already uses in getIntentParcelable and in the wait-action fragment. Context has to be imported in this file, which still needs a look. Build replaces the ContextCompat import. The filter priority of 100 stays, so this receiver still runs before lower-priority ones and can cancel the result.

A test should check these points:
- On API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED; on older versions it is registered without flags.
- A CLIENT_INVITE push reaches the listener only for a partner user, and the broadcast result is left alone otherwise.
- The progress dialog appears only when the service is disconnected and the current user is logged in.
- The automation and device dialogs receive the push-mode value for their own mode.